In the keyword cache, a keyword definition that has no Remark silently shows the remark of the definition before it, so users see wrong help text. Also, if parsing the keyword config fails, the resource stream stays open. Definitions without a remark should show an empty remark, and the stream should always close.

When the keyword config is loaded, the code opens the stream for the product, calls loadKeywords("config.xml", strm), and closes the stream only afterwards. If loadKeywords throws, the IOException is caught and stored in this.error, but the close is skipped and the stream leaks. I'll wrap the load in try/finally so close always runs, while any error still reaches the existing catch. In the SAX handler, the start-of-definition branch resets voidy, expl, dependency and args. It never resets this.remark, and a comment there admits that a definition with no Remark inherits the previous one's remark. I'll set remark to an empty string there.

I choose "" rather than null. Whatever consumes remark probably expects a string, and that still needs a look. A test should load a config in which one definition has a Remark and the next has none, and check that the second one's remark is empty. A second test should make parsing fail and check that the stream gets closed and the error is recorded.